Today a camera screen offers no platform service that tells others when it switches modes. Plugins and other components that need to react to a switch, such as starting or finishing a transition, cannot learn when a switch begins or ends, and they cannot ask for one through the platform. Each screen should expose this as the mode-switch service so that listeners hear about every switch the plugin manager performs.

Right now setCurrentMode in PluginManagerImpl logs the switch and then does the work. It destroys the current mode, assigns currentMode, sets up the new plugin, possibly persists the mode, and refreshes PluginStateManager before it returns SWITCHED. Nothing outside can observe those steps. I want the notification tied to the one place where switches really happen. So each manager owns a service object, constructed with `this`, and exposes it through a getter. The module then binds that same instance as ModeSwitchService on the platform service after getting the manager from the factory. Keeping it per manager, and not as a global singleton, means each screen only reports its own switches.

Begin must fire before destroyCurrentMode, while currentMode still holds the old mode, which is null on the first switch. The service has to cope with that null. End fires only after refreshState, so early returns like NOT_SWITCHED produce no events at all. A test should pin down that a real switch sends begin with the correct from/to pair and the animation flag, then end, and that a no-op switch sends nothing.